On the song search screen, pressing Enter in the search box can start the search twice, because the handler reacts to both the key press and the key release. Picking a history entry searches without resetting the page counters or the "done" state left by the previous query. When loading a further page fails, the page counter has already moved forward, so the next attempt skips a page. When the first keyword-result page fails and no songs were found, the screen stays stuck. Searches should start cleanly and failed loads should be retryable.

Right now the Enter branch of the key listener resets songPage and searchPage, reads the keyword and calls performSearch on every event it receives, with no check of the action. A single press therefore probably fires both ACTION_DOWN and ACTION_UP and searches twice. I'll restrict the work to ACTION_DOWN but still return true for both, so the key is consumed either way. The Enter path also leaves songSearchDone and keywordSearchDone alone, and onHistoryClick resets none of the paging state, so a history search inherits page numbers and completion flags from the last query. Both entry points need the same four resets before performSearch.

The error paths are the other half. The p2p keyword-search error callback only shows a toast and logs the error. I'll make it handle two cases. If this was the first page, the song search has finished and songAdapter is empty, then there is nothing to show, so I switch to resultListView and hide the pull-to-refresh list, pinned header and loading view instead of leaving the loading state up. If it was a later page, I step searchPage back by one so that pulling again requests the same page. The song-list failure handler gets the same rollback for songPage when it is above 1. The existing more-button logic there stays unchanged and depends on songAdapter.getCount().

Tests should check several things. One Enter press must trigger exactly one search. A history click must search from page 1 with both done flags cleared. After a failed page-3 load, the retry must request page 3. A first-page keyword failure with an empty song list must leave the empty result view visible and no spinner.